The search result card's composable wrapper accepts only a SearchBarState as its entry. Other kinds of catalog rows (channels, movies, series, library items) cannot be rendered through it. The card should take any catalog entry, so every result kind can share the same card.

WrappedComposable keeps the entry in a public final field typed SearchBarState, and its constructor takes that same type. It also keeps a ColorPalette style, size, radius, text, visible and flags, and passes them on at invoke time. The card itself only needs what every row provides: a title, description, index and source. SearchBarState is being reshaped into an abstract subclass of the new CatalogEntry base, and its a()/b()/c()/d() getters will map onto getTitle, getSource, getIndex and getDescription. Holding the narrower type blocks the other subclasses for no reason.

I'll widen the field and the constructor parameter to CatalogEntry and leave everything else as it is. Existing callers that pass a SearchBarState still compile, because it is a CatalogEntry. Keeping a second, SearchBarState-only wrapper would duplicate the card logic. SectionContent2 and SearchScreens.ResultItem get the same widening, and the composable that invoke calls probably has to accept CatalogEntry too, which I still need to check. A test should check that a non-SearchBarState entry renders with its title and section.